The completion-handler support code in this package uses unreadable names (X7uHhmj, Pk, ff7vY, wRsUEQdK, PB8ehzBF) that say nothing about what they do. Handlers such as ResumeWithResultOnCancel are hard to read and check. They should use meaningful names, and their behaviour should stay exactly as it is.

Today ResumeWithResultOnCancel extends X7uHhmj. In invoke it calls Pk().ff7vY() to read the owner's final state. If that state is a wRsUEQdK, it resumes the continuation with the exception stored in PB8ehzBF; for any other state it resumes with state.unbox<T>(). The logic is fine, but the names are opaque, so the comment has to explain them. I am renaming them in the shared support file: the base class becomes JobNode, Pk becomes job(), the failed state becomes CompletedExceptionally, and its field becomes cause. ff7vY was only a getter for state, so I will read the state property directly and drop the extra method.

ResumeOnCancel also extends the old base class, so it needs the same update. A test should show that a CompletedExceptionally state resumes with exactly its cause, and that any other value, null included, is unboxed and passed to resume unchanged.